The permission helper in Util takes a parameter named MY_PERMISSION_ACCOUNTS_CONTACT, but it is just whatever request code the caller passes, for any set of permissions. The name misleads readers into thinking it is tied to accounts or contacts. Rename it so it reads as a generic request code, with no change in behaviour.

handleRunTimePermission takes an Activity, a list of permission strings and an int. It either shows a rationale dialog, whose click handler calls ActivityCompat.requestPermissions, or it calls requestPermissions directly. Both paths pass that int through untouched. The parameter is called MY_PERMISSION_ACCOUNTS_CONTACT, which is written like a constant and suggests a specific accounts/contacts request. The method is in fact generic: the existing comment says the request code comes from the caller, and whether the rationale shows depends only on WRITE_EXTERNAL_STORAGE. So I'm renaming it to requestCode. The same cleanup is happening elsewhere: imex/imei in AuthenticateJson and a password-named remarks field.

This is a rename only. The signature keeps its type and position, so callers don't change and onRequestPermissionsResult still gets the same codes. I'll update both requestPermissions call sites, the one in the dialog handler and the one in the else branch, so nothing still refers to the old name. A test only needs to confirm that the code a caller passes comes back unchanged on both paths.